The V1 data formatters each hard-code the "1.0" format version string in several places, both in the main data output and in the list-data output. I want the version to live in one shared place. That way the JSON serializers stay consistent and a version bump can't miss a spot.

Right now DataFlatJSONFormatV1 puts the literal "1.0" under the "version" key in two places. One is the main build path, which creates the root JSONObject and then adds the "head" object. The other is the static list-data builder that takes SourceData and ResultData. The sibling formatters repeat the same literal, so the JSON and XML V1 outputs could drift apart if anyone edits only one of them. The V2 formatters likewise hard-code "2.0", so the same pattern repeats there.

I'm adding JSONConstants.VERSION_1_0 in the net.sf.ixririo.format package, importing it, and replacing both literals here. The compact V1 format and DataJSONFormatV1 get the same change, including the hand-built StringBuffer error strings. The Dom4j V1 format should use an XML-side counterpart. I'm keeping the V1 constant out of MapConstants so the JSON and XML constants stay separate. The output must not change at all, so a test should assert that both the data and list-data JSON still carry "version":"1.0".